The stream-operator interface is called `LiveCastController2`. That name says nothing about its role, which is joining and leaving live streams with results delivered asynchronously. It is also easily confused with `LiveCastController`. The interface should carry a name that describes the stream-operation role it plays, and every reference across the module should use that name.

Right now this class, `LiveCastController`, implements `LiveCastController2`. That interface declares `joinLive`, `leaveLive` and related calls, and its doc comment says results come back through the `ResultCallback`. Having a class and an interface both named LiveCastController, differing only by a "2", is confusing. That is especially true because there is also a separate `LiveCastController` interface whose accessor for this type is already named `getStreamOperator()`. Renaming the interface to `LiveStreamOperator` matches that accessor. Renaming this class instead would touch far more call sites and leave the meaningless "2" in place.

This is a pure rename with no behaviour change. In this file only the import and the `implements` clause change. The accessor `getStreamOperator()` and its override in `LiveCastImpl` need the new type. So do the `liveCastController` field in `LiveCastManager` and the field and setter `setCdnQuerier` in `LiveCastCdnManager`. I still need to grep for any remaining references, including reflection or string uses. A clean compile is the test that matters.